The base fragment has a protected field called `fixedValue`. It is really the page size that subclasses pass to the paged-list builder, but the name doesn't say so. Code that uses it reads as a magic number. I want it renamed to say what it means, and I want the small leftover temporary in the deferred refresh removed.

In BaseFragment, `fixedValue = 5` is protected. HomePageMyListFragment passes it to `LivePagedListBuilder` as the page size. Nothing in the name tells a reader that. I'll rename it to `pageSize`, keep the value at 5, and update every subclass that reads it. HomePageMyListFragment is the one I know of. I still need to search the project for other uses of `fixedValue`, because any I miss will fail to compile. The value doesn't change, so paging behaviour should stay the same.

In onCreateView, the code does `val instance = this` and then passes `instance` to `onDelayedRefresh` inside the `postDelayed` lambda. A Kotlin lambda doesn't rebind `this`, so `this` inside it is still the fragment. The alias adds nothing, and I'll pass `this` directly. The posting and the `getDelayMs()` delay stay as they are, so `onViewReady` still runs after `onCreateView` returns. This is only a rename and a cleanup, so no new test is needed. The existing paging and screen-startup paths should still work, and they are what I'd check.